Loading a spreadsheet into the MS profile module no longer works properly. The spreadsheet reader now returns, for each sheet, a list of profiles (each with its own name, file name, sheet name, precursor m/z and MS level), but the module still expects one plain profile per sheet. Sheets holding several profiles lose data, and spreadsheet profiles are not grouped under their file and sheet. Each spreadsheet profile should be stored under its file name and sheet name, keeping its precursor and MS level. Text profiles should be labelled consistently with the file types the rest of the application uses.

Today addXls walks theProfileMap by string keys "1" up to the map's size and casts each value to a Vector of m/z list, intensity list and name. The reader now returns a List of XlsData per sheet number, so that cast fails, and one sheet can yield several profiles. addTextProfile also always uses the profile name (element 2 of the vector) as the parent name. For a spreadsheet the sort parent is just the file name, so there is no file-then-sheet hierarchy.

I will walk the sheets in key order by copying the map into a TreeMap, then walk each sheet's list. For every XlsData I build the same five-element vector that addTextProfile and the T2D path already read: m/z, intensity, name, precursor as a Float, and MS level as an Integer. The MS level is clamped to at least 1, since a spreadsheet without one would otherwise report 0. To get the hierarchy, addTextProfile takes a separate theParentName next to theSortParentName. Spreadsheets pass the file name as parent and the sheet name as sort parent. Text and T2D pass the profile name for both, so their grouping probably stays as it is. storeScan now receives theParentName, and the sort-parent update still writes theSortParentName. Numbering remains sequential through aProfileNo, and only profiles that store successfully are counted.

I could add a new profile type for the per-sheet lists. Instead I am folding text, spreadsheet and editor profiles into one TEXT_PROFILE_TYPE and telling them apart by file type, using the bundle keys "TXT_FILES" and "XLS_FILES_EXPORT" in place of "TEXT" and "EXCEL". T2D already uses "T2D_FILES" the same way. XLS_PROFILE_TYPE goes away, which affects getAllTxtXlsManualProfileNoList. It now passes one type instead of two, so GET_TXT_XLS_MANUAL_PROFILENOS_QRY needs a look to make sure its placeholders match. isSortedXLSProfileNameUnique must count by the new file-type label, or its uniqueness check silently always passes.

getRawParentNameProfileNoMap used "type greater than XLS_PROFILE_TYPE" to mean raw scan data. With the constant gone and text now at 0, I switch to asking whether the profile has a scan number above 0. That matches the intent stated in the comment: files loaded as scans. I still need to check what addTextProfile passes to storeScan in the scan-number position. If it stores the profile number there, text profiles would leak into this map, and that needs confirming. In the precursor-driven method that calls makeParams, I pass 0 instead of theRowNo for the same reason: a row number should not look like a scan number.

Edge cases matter here. Profiles already stored with the old types 1 and 2 and the old labels will no longer match these queries, so existing project data probably needs consideration. TreeMap ordering depends on the key type. With String keys, "10" sorts before "2", so I should check what the reader uses as keys. Empty sheets simply contribute an empty list. A null precursor or name coming from XlsData would break the Float construction or give the name "null", which is worth guarding or at least checking.

A test should load a spreadsheet with two sheets, one of them holding several profiles. It should check that every profile gets a consecutive number and that the parent name is the file while the sort parent is the sheet. It should check that precursor and MS level carry through, with MS level 0 becoming 1. It should also confirm that text and spreadsheet profiles appear in the manual-profile list and are absent from getRawParentNameProfileNoMap.